String literals in this screen-state model class, and across several other classes, come from a decoding helper that is called through a long, unclear fully-qualified package path at every use. Two different helper classes are used for what looks like the same job, seemingly at random, even within one method such as `toString`. This makes the code hard to read and review, and hard to change if that package ever moves. I want every call site to use one clearly named decoder, imported normally. The decoded strings, and so all messages and `toString` output, must stay exactly as they are today.

Today `ScreenState` builds several strings inline: the null-check messages in `createFromParcel`, `setToken` and `writeToParcel`, the default value of `token`, and the separators that `toString` puts between `type`, `url`, `description`, `label`, `subtitle`, `items` and `key`. Each one is a static `oo0oOO0O(byte[], int)` call written with its full package path. Some calls go through the class ending in `oo0OOoo0`, others through the one ending in `oo0oOO0O`. `toString` uses both, so a reader cannot tell whether the choice matters. The same pattern appears in `CacheSnapshot`, `Target2`, `AgreementLoader`, `RamUsageContinuation` and `CatonReportC`, so this is a project-wide cleanup, not a local one.

The cause is simply that there is no single, readable home for this decoding call. I plan to route every call through one class, `StringDecoder` in `app.strings`, and import it at the top of each file. The call shape stays the same: same method name `oo0oOO0O`, same byte array, same integer argument. Every edit is then a mechanical swap of the qualifier, so no one has to reason about the arguments again. One alternative is to import the two existing classes side by side. That keeps both unclear names and keeps the question of which one to use. Another is to rename the method or rework its parameters too. That would widen the change into every call's arguments, which I want to avoid in a cleanup that should not change any output.

The real risk is merging two classes into one. It is only correct if both old helpers give the same result for the same byte array and integer. If they differ, a call that used the `oo0oOO0O`-suffixed class, such as the `setToken` check or the `url` and `description` separators in `toString`, would quietly produce different text. I need to compare the two implementations before the switch and make sure the single decoder matches them. The integer arguments (100, 76, 6, 86, 182, 208, 238, 162, 239, 3, 41 in this class) must carry over exactly, and the byte arrays must be left alone. I will not try to interpret any of these values. Parcel behaviour is unchanged: `writeToParcel` still writes only a version marker, as its comment says, and only its null-check message source changes.

Beyond this file, every other call site of the two old helpers has to move over in the same pass. Otherwise the codebase ends up with three ways of doing the same thing. That includes the files listed above and probably more. Whether the old helper classes can then be deleted, or still have callers somewhere, needs a look once the sweep is done. Each touched file also gets an `import app.strings.StringDecoder;`. It is fine for it to sit just below the package line, ahead of the Android and Kotlin imports.

A test should check that `ScreenState.toString()` gives exactly the same text before and after. It should cover separators that came from both former helpers. It should also check that the default `token` value is unchanged, and that the exception messages from `checkNotNullParameter` in `setToken`, `createFromParcel` and `writeToParcel` are unchanged when null is passed. Similar checks on `CacheSnapshot.toString()` and `Target2`'s constructor checks would cover the other model classes.